The UI tests drive the app by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the control: it might be hidden, disabled, detached, or belong to a dialog that isn't showing. So a test can pass while the real screen would not let anyone tap that button. Every tap in the tests, on activity views and on dialog buttons alike, should go through one shared way of pressing that acts like a user's tap. It should fail plainly when the control isn't there to be tapped. The tests would then show what users can really do.

Right now the enquiry test, like the booking, settings, bus, and profile tests, presses controls with performClick() straight on the View. That covers findViewById results such as tvChatIcon, bSendEnqury, and etDJourny, and dialog buttons fetched with getButton(DialogInterface.BUTTON_POSITIVE) from the DatePickerDialog and the thanks AlertDialog. performClick() skips every check a touch would go through. It runs the listener on a view that is GONE, disabled, or inside a dialog that was never shown. The checks for "Please enter valid traveller details" and the date text therefore prove less than they appear to.

The fix I want is one helper in the shared test support class, StandInApp, where waitFor, next, and signIn already live. Every call site then reads StandInApp.press(view). Putting the checks there means the rule of what counts as tappable lives in one place. The alternative is sprinkling isShown()/isEnabled() asserts next to each click, which is noisy and easy to forget on the next test. I also don't want to fake MotionEvents through the shadow layer at each site. The helper can decide internally how close to a real tap it gets. It probably asserts the view is non-null, shown, and enabled, then clicks. I still need to check how it should treat a view whose window isn't attached.

Some cases need care. A null from findViewById should fail with a clear message, not an NPE deep in the helper. Dialog buttons only count as shown while their dialog is showing, so the date picker and thanks dialog must really be up when pressed. The existing flow already gets them from ShadowDialog.getLatestDialog() and waitFor, which should hold. Presses inside lambdas passed to StandInApp.next must keep working, since the helper just runs inside the supplied action. Some presses may be immediately followed by shadowOf(Looper.getMainLooper()).idle(). For now I'll leave that idling at the call sites and not fold it into the helper, so ordering around the looper stays the same.

Every test that clicks needs the same swap, not only this one. That includes HolidayBookingTest's room and passenger continues, SettingsTest's currency OK and address dialog, BusSeatBlockingTest's pay button and fee confirmation, and ProfileTest's login status, edit, and logout taps. Other test files that call performClick() probably need it too, so I'll search the suite. Calls like ListView.performItemClick and shadow clickOnItem on dialogs are a different path, and I'll leave them as they are.

Then I'll run the suite. Any test that starts failing is tapping something a user couldn't, and that is either an app bug or a test that needs a real step first. A small focused test should pin the helper's contract. Pressing a visible, enabled view runs its listener. Pressing a GONE or disabled one fails without running it.